The alert dialog in the Google Play in-app purchase activity uses a thread-priority constant as its handler message code. That is confusing and brittle. The message code should be a dedicated, clearly named value owned by the class, and alerts should still appear as before.

Right now alert() builds a Message whose what field is android.os.Process.THREAD_PRIORITY_DEFAULT. The static handler only calls alertByMsg when msg.what equals that same constant. It works, but only because both sides borrow an unrelated scheduling constant as a message tag. A comment is needed just to warn that the two must match. Anyone reading the handler would wonder what thread priority has to do with showing a dialog, and could "fix" one side without the other.

I'll add a class-level static final int named ALERT_MESSAGE, set to 0. Both the handler check and alert() will use it, and the comment shrinks to the matching rule alone. I'd rather not use a bare literal or reuse some other Android constant, because a named constant keeps the sender and receiver obviously tied together. The handler dispatches only on this one code, so the exact value matters little as long as both sides use the constant. Other senders to this handler, if any, probably deserve a quick look. A test should post via alert() and check that alertByMsg receives the string.